The storyboard theme process still reads the form's theme maps the way pre-generics code did. It casts every value from getThemeSettingMap, getThemePropertyMap and getThemeSectionPropertyMap to String, even though those maps already hand back Strings. These casts clutter the code, trigger redundant-cast warnings, and hide what the maps really contain. The same cleanup is going on across the other process classes. I want this class's map reads to match that cleanup: no needless casts. Behaviour must not change. That covers section colours, theme title, description, thumbnail and property copying.

In MIStoryboardThemeProcess, every read from the form's theme maps is wrapped in an explicit (String) cast. I count nine places. The section-colour check near the top reads "SECTIONCOLOUR|*|SECTION". applyFormToEditingTheme reads TITLE, DESCRIPTION and THUMBNAIL, then loops over the property maps. registerSectionColour reads the section colour again. The loops already iterate keySet() as String, and the values get assigned straight to String locals or passed as String arguments. So the maps are probably typed as String-to-String on MIForm, and the casts date from before that typing. That still needs a quick look at MIForm before I rely on it.

The cause is just leftover raw-type habits. The cast adds nothing at runtime beyond the checkcast the compiler already inserts for a generic get. It does make the compiler, or the IDE, flag redundant casts. The other process classes are getting the same treatment: MIAdminProcess, StoryboardProcess and V1ImportProcess drop casts on list and map reads whose element types are already declared. So this file should follow suit rather than stay the odd one out.

I am only removing the casts. I am not changing how the maps are declared or restructuring the loops. In the property loops, value is fetched once and then the map is read a second time for the bean constructor. Reusing value there would be a small tidy-up, but it goes beyond the mechanical edit, so I leave the double get alone. I also keep the Integer.parseInt on THUMBNAIL inside its NumberFormatException handler. A null or non-numeric string still makes parseInt throw NumberFormatException, so the current thumbnail id is kept exactly as before.

Edge cases are about proving nothing moves. A null colour still fails the `color != null` guard. A blank property value still fails `value.trim().length() != 0` and is skipped. A missing thumbnail still lands in the catch. If MIForm turns out to declare any of these maps with a non-String value type, removing the cast would stop it compiling. So the compile itself is the real check, and I should confirm the getter signatures rather than assume them.

For tests, one check is that applyFormToEditingTheme copies title, description and a numeric thumbnail onto the StoryboardThemeBean. Another is that a non-numeric or absent thumbnail leaves the existing id unchanged. Only non-blank property entries should become StoryboardThemePropertyBean entries, with the key split on "|" into its three parts. Section properties should be copied only when an editing section exists. Finally, registerSectionColour should ignore a blank colour. If these pass before and after the edit, the cleanup is behaviour-neutral.